The USB host test fake decodes hex strings with its own small private helper. That helper is used for both a device's "descriptor" and the "hex" payload of a send. It duplicates hex parsing that the project probably already offers as a shared utility. I want the fake to use the project's common hex decoding, so that the tests parse hex the same way as the rest of the code and there is one less copy of that logic to keep in line.

Right now UsbHost has a private static hex(String) that allocates length/2 bytes and parses each two-character substring with Integer.parseInt in base 16. There are two callers. One is where a device is added, when the JSON carries a "descriptor" (otherwise an empty array is used). The other is send, when the JSON carries "hex" rather than "data" (the "data" text is encoded as ISO_8859_1). The helper is a local re-implementation of something com.evdalin.util.ByteUtils.hexToBin probably already does, so I'll import that, call it at both sites, and delete the private method.

Before I rely on hexToBin I need to check a few behaviours. The current helper quietly drops a trailing odd character, because it floors length/2. It also accepts either case, since parseInt takes upper and lower hex digits. On a non-hex pair it throws NumberFormatException. I still need to read how hexToBin handles odd lengths, case and bad input. Whatever it does becomes the fake's behaviour for malformed test input, and any test that relied on the odd-length truncation would change.

The only other change alongside this is unrelated tidying in TillPrinter, which swaps the literal 30 for a named line-spacing constant. Nothing else here has to change. A test should add a device with a hex descriptor and send a "hex" payload, covering both cases and a byte at or above 0x80. It should check that the descriptor bytes come back unchanged and that send returns the decoded length, which is half the hex string's length.